The list screens use `GameData.minLevel` and `GameData.startLevel` as the screen width and height in their layout code. These include the quest list, supplies, pet trade, player list, clan list and team screens. The names do not say what the values are, so anyone reading the drawing code is misled. The layout should instead read in terms of screen dimensions, without changing what appears on screen.

In this quest screen, `paintList` sizes the main panel with `GameData.minLevel` as its width and `GameData.startLevel - 42` as its height. It draws the striped rows at `minLevel - 6` wide, and it fills and outlines a 20-pixel bottom strip at `startLevel - 20`. The action menu's x position is `minLevel / 2 + 40`. All of these only make sense if `minLevel` is the display width and `startLevel` is the display height, so the names are misleading. The same block appears in SupplyScreen, PetTradeScreen, PlayerListScreen, ClanScreen2 and TeamScreen. In the last two, `setClip` also uses them as width and height. I'm giving these fields names that say what they are, `screenWidth` and `screenHeight`, rather than adding local aliases or comments in each screen. Aliases would leave the confusing originals as the real source and would repeat in every file.

This should be a pure rename with no change in behaviour. Every offset, colour and argument stays as it is; only the identifiers change. The field declarations in `GameData`, and wherever they are assigned, probably from the canvas size, need renaming too. I also need to search the whole project for any remaining use of the old names, including files I haven't touched yet. A search for the old names coming up empty, together with a build, is the real check. Beyond that, the only useful test is a visual one confirming the list screens render at the same size and place as before.